The Flutter channel test checks that Dart can fetch the logged-in member, get server answers, and open Flutter pages. It never checks that analytics events Dart sends over the analysis channel are kept for upload. If that path breaks, Flutter screens stop reporting their events and nothing catches it. The end-to-end test should also show that an event sent from Dart, with its attributes, ends up stored for upload.

The test launches the app and logs in as "81230301". It takes the common method handler registered on the cached "flutter://home_list" engine and drives it the way Dart would. It checks the member lookup, a successful request, and a failed one that reports errorCode -1. Then it opens a detail link as a Flutter page on the detail engine. The same engine probably also registers a handler on "flutter.channel.name/analysis", and the test never calls it.

I'll extend this test rather than write a new one. The logged-in, launched state is exactly what the analytics path needs, and it is costly to set up again. I'll rename the method to say it now covers stored events. From the home_list engine's dart executor handlers I'll fetch the analysis handler and call "onEvent" with an action "flutter_home_view". The "posts" value will be a JSON string with tab "live", the form Dart probably sends its attributes in. The call must return true.

Checking the return value alone would not prove the event was stored. I'll query AnalyticsSdk.getDatabase() directly for the REPORT column of rows where EVENT matches the action. I'll use try-with-resources so the Cursor is closed even when an assertion fails. The test asserts that a row exists, and that the stored JSON's "attr" object carries tab "live". That shows the posts string is parsed into attributes, not stored raw. The new code needs imports for Cursor and AnalyticsSdk. JSONObject and assertTrue are probably already imported in this file, but that still needs a look.